The question detail screen cannot use the link page, summary and title that the server returns for a question. It also cannot read the question's status. Sharing a question needs those values. So do the options for the question and its answers, such as whether the viewer may delete them. Expose them on the question entity.

BaseQuestionEntity is populated through Gson @SerializedName fields. It already holds a list of expert names, a showName flag and a status field, but there is no getter for status. There are no fields at all for "linkurl", "summary" or "title". The detail activity is moving to a QuestionAnswerViewModel and needs these values for sharing and for the question options dialog, and the server data carries them. I add three String fields, mapped to those JSON keys, plus plain getters for them and for status. AnswerEntity gains a matching status getter, where 1 means the viewer may delete the answer.

The class is Parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry the new strings. If they don't, a question passed between screens arrives with null link, summary and title. Callers should treat all three as possibly null when the server omits them. A test should deserialize a sample JSON with these keys and check that the getters return the values. If parceling is extended, it should also check a parcel round trip.